Comparing two of these objects for equality throws a NullPointerException when either one has no entregas array. Equality should treat two missing arrays as equal and one missing array as unequal. The class also lacks a hash code that agrees with equals, so putting these objects in hash-based collections misbehaves.

Right now equals compares entregas.length with str.entregas.length directly. If either array is null, that dereference throws. I'll use the same null-aware rule the element comparison already uses. The arrays match when they are the same reference, or when both are non-null and have the same length. The element loop then runs only when entregas is non-null. If both are null, rslt stays true and the loop is skipped. If exactly one is null, rslt is false.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I'll build a 31-multiplier hash from id, idCita, sectorId, the three date fields (null-safe), extraordinario, estado, tipoMuelle, proveedorId and version. I leave entregas out so the hash stays cheap and cannot throw. Equal objects still hash equally, as long as equals compares every field I hash. I still need to check that against the full equals body.

Tests should cover both-null, one-null and equal-content entregas, and check that equal objects give equal hash codes.